The channel picker and several other screens register click listeners with lambda expressions, which the project's Java language level probably does not accept, so the app cannot build there. The code needs to compile at that level again. Every listener must keep its current behaviour; in the channel picker, "完成" must still save the unchecked channels, return RESULT_OK and close the screen.

The "完成" button in NewsChannelActivity currently uses a lambda. It walks the children of boxes and appends the tag of every unchecked CheckBox to a StringBuilder that starts with a comma. It saves that string under HIDDEN through PreferenceUtils, passing this as the context. Then it sets RESULT_OK and finishes. I'll rewrite it as an anonymous View.OnClickListener, which means importing android.view.View. The same conversion is needed in MenuView, SlideNavigationView, MActivity, RmrbPdfViewPagerAdapter and the update dialog. A language-level workaround such as a desugaring plugin would be heavier than these plain anonymous classes.

The trap is this. Inside an anonymous class it refers to the listener, not the activity, so the context has to become NewsChannelActivity.this. setResult and finish still resolve to the enclosing activity, because OnClickListener declares neither. boxes is now captured by an inner class, and at older language levels it must be declared final. I still need to check its declaration, and the same goes for the captured locals in the other files. A test should confirm that tapping "完成" stores a comma-wrapped list of the unchecked tags, sets RESULT_OK and finishes the activity.